The build emits "unnecessary non-null assertion" warnings wherever `!!` is applied to a value the compiler already knows is non-null, such as in the HLS playlist parsing. I want these redundant assertions gone so real warnings stand out, with no change in behavior.

In the HLS segment table, the media playlist branch is guarded by `pending != null`, and the variant line is guarded by `bw != null`. Both are local vars, so the compiler already smart-casts them inside those branches. That makes `pending!!` and `bw!!` dead weight that only produces warnings. The same pattern appears elsewhere: the media cache key factory, the watchdog's `sameEngine`-guarded deltas, the ad preloader's `newEntry`, and the fingerprint's `line` after its first `line!!`.

The fix is to drop the assertion and rely on the smart cast. That is better than adding `requireNotNull` or reshaping the code. The catch is that a smart cast only holds if nothing between the check and the use can reassign the variable, such as a capturing lambda. If that is violated, the build fails. So compiling cleanly, with these warnings gone, is the real check. Existing parser tests for segment names, durations and variant selection should pass unchanged.